In AdManager.discardUnseenAds, the local collection that gathers the pending ad and the unseen placed ads is called `map`, even though it is a plain list. The name misleads readers. It should say what the collection holds, with no change in behavior.

Right now discardUnseenAds builds an ArrayList of AdRuntime.AdHolder called `map`. It takes pendingAdHolder if one exists, then every holder from the tail of getPlacedAds() after lastItemShownPosition, not counting that position. Each of those holders gets its view released, and their indices go into `discards`. At the end, every holder in the list has its impression tracking URLs reported with ImpressionEvent.UNPLACED. The name `map` suggests keyed lookup. It also looks easy to mix up with the real map, the `unseenAds` tailMap, that sits right next to it. What the list really holds is the ads that are being pulled back without ever being placed in front of the user.

I'll rename it to `unplacedAds`. That fits the UNPLACED event it feeds. It's a clearer choice than something vaguer like `holders` or `discardedAds`, and `discards` already means the indices. The change is local to the function. Only the declaration and its three uses move, so the ordering, the release calls, the tracking and the returned set all stay the same. Existing tests for discardUnseenAds should pass without any edits. No new test is needed.